The app's own code still lives under the `pacs.app.hhmedic.com` package namespace. Some code it depends on is already under `app.galmenix.com`, for example the `hhsdk` classes that the wallet screen imports. Everything under `pacs.app.hhmedic.com` should move to `pacs.app.galmenix.com`, covering the commit-sign screen, pay, insurance, wallet, item detail, PDF and the rest. The naming should be consistent across the project, and every file must still compile and resolve its references once the package changes.

Right now `HHCommitSignAct` declares the package `pacs.app.hhmedic.com.consultation.create`. It imports `R`, the generated `ActivityHhCommitSignBinding`, and classes from consultation, media, pay, protocol_confirm, uikit and user.data, all under `pacs.app.hhmedic.com`. Other screens such as the pay activity, the pay view model, the insurance view model, wallet home, `ItemDetailVM` and the PDF order selector use the same prefix. The wallet screen already imports `app.galmenix.com.hhsdk` classes, so the project's namespaces are probably mixed.

I'm renaming the segment `hhmedic` to `galmenix` and leaving the rest of every path alone. I'm not trying to tidy up the structure at the same moment, and the class names stay the same, including their `HH` prefixes such as `HHBindActivity` and `HHConsulationModel`. That keeps the change mechanical and easy to review. Because a Kotlin or Java file's package conventionally matches its directory, the source folders probably need to move too. `R` and the databinding classes come from the module's namespace or manifest package, so I'll check whether those build settings change as well. If they don't, the `pacs.app.galmenix.com.R` and binding imports won't resolve.

Several things outside the source need checking. Manifest activity entries with fully qualified names, layout XML that references custom views or data-binding variable types by full name, ProGuard rules, and any reflection or string-based class lookups all probably contain `pacs.app.hhmedic.com` and must change with the rest. The test for this is a clean build with no leftover `pacs.app.hhmedic.com` references. After that, the commit-sign and pay flows should launch and inflate their bindings correctly.